The order list screen's delete-order and cancel-complaint actions spell out the activity as `MyOrderListActivity.this` when passing it to the dialog helper, the API call and the response handlers. Inside the activity's own methods this is noise and makes the methods read like inner-class code. They should pass the activity reference plainly, with behaviour unchanged.

In `deleteOrder` and `cancelComplaint`, the code builds a progress dialog with `ApiHelper.showDialog`, fills a `JSONObject` with the order or complaint id, and posts to "a0112" or "a0111" through `ApiHelper.postJson`. It hands a `DeleteOrderResponseHandler` or `CancelComplaintResponseHandler` the activity and the dialog. Every one of those activity arguments is written as `MyOrderListActivity.this`. These are ordinary instance methods of the activity, not anonymous or inner-class code, so the qualified form refers to the same object as a bare `this`. I'll use the bare form so the intent is plain. The calls sitting directly in the activity's own instance methods is what makes this work. Inside an anonymous handler, `this` would mean the handler, and the qualified form would still be needed.

Nothing else in these methods changes: the same endpoints, parameter keys and dialog handling. Other methods such as `receiveOrder` probably carry the same pattern and still need a look. There is no behaviour to test beyond confirming that delete and cancel still show the dialog and call their handlers.